The old-account tests leave two screen behaviours unchecked. On the all-orders screen, nobody verifies that the empty placeholder is hidden while rows are listed, or that it appears when a filter matches no orders. On the charge screen, nobody checks that a long amount with a trailing decimal point stays exactly as typed. Both behaviours should be pinned so a regression gets caught.

Right now the order-list test opens AllordersActivity and waits for at least ten rows in rl_list. It then switches order_spinner to position 2 and waits for the eleven cancelled orders. Nothing in it looks at fl_list_empty. I want to assert that the placeholder is GONE once rows are present. Then I select position 1, which I take to be the "paid" filter that matches none of the seeded orders. After that I wait until fl_list_empty becomes VISIBLE and confirm the adapter count is 0. I do the empty filter before the cancelled one so the later step also shows the list refilling after being empty. Waiting with OldCarFlowTest.await, rather than asserting straight away, matters because the filter reload is asynchronous.

For the charge screen, the test currently types "50" and exercises the WeChat and Alipay paths. Before that, I type "123456789." into charge_money_et and read the text back. That pins down that any input filter on the field lets nine integer digits and a trailing dot through unchanged. The existing "50" entry that follows still has to work after that longer value. No production code changes here.